CampaignDetailsModuleDirections checks equality of its nullable fields through an unclear helper, `vg.j_2.f`. Readers cannot tell what that helper does. The equals method should use the standard Kotlin null-safe equality helper, so behaviour stays the same and the code matches the other entity classes being cleaned up.

Right now equals in CampaignDetailsModuleDirections compares campaignId with `!=`. It then passes title, modifyDate, image and subImage through `j_2.f`, which takes two values and acts as a null-safe equality check. The name `j_2` is unclear and says nothing about that. Other entity classes, such as RegionEntity, SyncDataEntity, NotificationEntity and Facility2, use the same helper. They are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should move with them.

The fix is to swap the import and replace each `j_2.f` call with `Intrinsics.areEqual`. The early-return structure and the primitive campaignId check stay as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals, which should match the old helper; I still want to confirm that. I could inline `java.util.Objects.equals` instead, but that would break consistency with the sibling classes. A test should pin down equality when both sides are null, when only one is null, and when the strings are equal but held in separate instances.